The query task that loads saved QR models is hard to read and maintain. Its field holding the DAO is named as if it were a database, the constructor's row-shape argument has a meaningless name, and every branch opens its cursor through a helper whose name and purpose are unclear. Anyone reading or changing this class has to trace that helper to learn what it does. The task should open its cursors through Room's own, recognisable query call, and its names should say what they hold. Query results, the row mapping per kind, and cursor closing must not change.

Right now QrModelQueryTask holds three public final fields: kind, a QrModelDao misleadingly named database, and the RoomSQLiteQuery. The constructor takes the row shape as a parameter called i. Both call paths switch on kind. The single-row branches (5, 6 and default) and the list branches in loadModels (0 to 4, 8 and default) all start the same way: they open a Cursor with r0.d_2.A(this.database.db, this.query). They then look up column indexes with N_2.r by name and close the cursor in a finally block.

The problem is readability. r0.d_2.A tells a reader nothing. Since it receives the Room database and a RoomSQLiteQuery and hands back a Cursor, it is probably a thin wrapper over Room's own cursor-opening routine. But nobody can know that without opening it. The field name database is also wrong: it holds the DAO, and the actual database sits one step further in as .db. That makes this.database.db read like a nested database. The parameter i hides that it is the kind selector the class comment describes.

The fix is to call Room's DBUtil.query directly, passing the DAO's db, the query, false for copying the cursor and null for the cancellation signal. This is the form Room's own DAO code uses for plain reads, so it is immediately familiar. Passing false for the copy flag keeps the cursor backed by the live query rather than buffered into memory first. Null means no cancellation support, which matches the current two-argument call. I prefer this to renaming the helper or adding a local wrapper of my own. A renamed wrapper would still be a one-line indirection that readers must chase. The same call appears in every branch, so a direct library call is the clearest option. I still need to check what r0.d_2.A actually does before replacing it. If it adds anything beyond opening the cursor, such as wrapping it, copying it, or checking the calling thread, I have to know. Otherwise swapping it would change behaviour. I also need to confirm that the Room version in use provides the four-argument query overload.

I leave N_2.r alone. It also has an unclear name, but it does a different job, the name-to-index lookup. Column lookup by name must keep failing when a named column is missing, as the comment in kind 5 says. Folding that into this change would widen it for no gain. The try/finally close in each branch stays as it is, so the cursor is still closed even when reading a column throws.

Renaming the public field from database to dao breaks any caller that reads it directly. I need to search the project for accesses to .database on this class and update them. The constructor's argument order does not change, so call sites that only construct the task are unaffected. Once nothing else calls r0.d_2.A, it may become dead. It should probably be removed, but only after checking that no other DAO task still uses it.

A test should run each kind against an in-memory Room database seeded with known rows. It should check that kinds 0 to 4 and 8 return the full mapped list, and that kinds 5 to 7 return the single expected row or the empty result. It should pin the mapping of id, showData and the remaining columns. It should also check that the cursor is closed after a normal read and after a read that throws, so the change in how the cursor is opened cannot leak it.